The quote colour applier in the quote binding code picks card colours through helpers with unclear names (`L3.b_2`, `L3.c_2.j`, `J1.a_2.getColor`). It is hard to tell which palette swatches feed the background and text colours, or in what order. The same pattern repeats in several other colour binders. The code should use the standard AndroidX Palette and ContextCompat APIs with named swatch targets. Behaviour must stay exactly the same: the same swatches, the same fallback order and the same defaults, so quote cards look unchanged.

Today `QuoteColorApplier.invoke` resolves two colours from the context: a default (2131101271) and a fallback (2131099875). It calls `colors?.b(fallbackColor)` and discards the result. It then tries `colors?.a(target, defaultColor)` over targets j, g, f and i, moving on only while the result still equals the default. The text colour is a single `a(L3.c_2.e, ...)` lookup with no chain. A null palette leaves both values null before they are written to the `QuoteData`. None of this says which swatch is which, and that is the real problem.

I am typing `colors` as `androidx.palette.graphics.Palette?` and using `getDominantColor` and `getColorForTarget`. The swatch targets are `Target`, imported under the alias `PaletteTarget` so the name does not collide with other `Target` types. The mapping is j→DARK_MUTED, g→DARK_VIBRANT, f→VIBRANT, i→MUTED and e→LIGHT_VIBRANT. I am applying it the same way in `QuoteColorBinder2`, `QuoteColorUpdater`, `DeferredThemeBinding` and `ColorPickListener`. `ColorPickListener` implements `Palette.PaletteAsyncListener.onGenerated` in place of the unclear listener and `c` method. I could wrap the unclear helpers behind a thin adapter, but that only hides the naming problem. Using the library types directly is clearer and drops a layer.

Colour lookups move to `ContextCompat.getColor`. The numeric resource ids stay as they are in this file. Naming them as `R.color` entries would need checking, so I leave it. The comparison chain, the null-palette path and the unused dominant-colour call all keep their current form. Whether that unused call and the nulls written to the item are intended deserves a separate look. Other callers that construct these classes with the old palette type will need updating.

A test should feed a palette where DARK_MUTED is missing but DARK_VIBRANT is present, and check that the background takes DARK_VIBRANT. It should also check that the text colour comes only from LIGHT_VIBRANT, and that a null palette still stores null colours.